On the phone layout, the rows on the main menu's "Me" page don't open anything when tapped. Favorites, my stickers, my tickets, files, access to services, Shop Pro, the step club, the blocked list and keep-alive all stay put. There is also no way to edit your profile from that page. A tablet reaches these screens and edits the profile from its top bar, but a phone user has no working path to them. Each row should open its own screen. The page should also offer an "Edit profile" row that opens the profile editor, so phone users can reach the same settings tablet users can.

MainChatActivity already observes several streams on mainMenuViewModel. In the block I'm working in, one observer builds an intent with a "yc:chatId" extra and starts an activity. Nothing in that block listens to the view model's settings page. A row tap on MeSettingsFragment probably just records a MeSettingsFragment.SettingsPages value. On the phone, nobody reacts to that value, so the tap goes nowhere. The class already imports fragment versions of some pages, such as FilesFragment, PrivacyListFragment and ServicesListFragment. I take that to mean the tablet shows these inline, which is a reason to keep the fragment reporting a page rather than launching screens itself.

So I'll add an observer on getSettingsPage() next to the others. It maps each page to its activity: ACCESE to ServicesLinksActivity, STICKERS to MyStickersActivity, TICKETS to TicketListActivity, FILES to FilesActivity, FAVORITES to FavoritesActivity, KEEP_ALIVE to KeepAliveChatActivity, BLOCKED_LIST to PrivacyListsActivity, SHOP_PRO to ShopProActivity and STEP_CLUB to StepsClubActivity. It starts the activity with a plain intent and no extras. A single switch keeps the phone-only navigation in one place and leaves the shared fragment untouched. A null page returns early. Any page with no phone screen falls to the default branch and does nothing, rather than crashing or opening the wrong screen. LiveData hands its last value to a new observer, so I still need to check whether the view model clears the page after a tap. Otherwise a recreated activity might reopen the last screen.

The profile editor is a separate piece. MeFragment, the phone's Me page, will make the profile_edit row visible and start ProfileEditActivity from it. Its class comment should then mention that row next to the referral link.

The tests should open page 3 through createIntentForPage. They should register a step counter sensor so the step club row shows, click every row, and assert the class of the next started activity. Each started screen should be built with that intent to prove it doesn't finish immediately without extras. A second test should edit the name and status through ProfileEditActivity. It should wait for the new nickname in the vCard and the new status in a contact's roster presence.